In GetMenuTask.handleMenu, the server response parameter is named just `s`. That makes the menu-handling code harder to read next to the other renamed task code. The parameter should get a descriptive name that says it holds the raw result string, and behavior should stay exactly the same.

Right now handleMenu takes the server response as a parameter named `s`. It passes `s` to super.onPostExecute, logs it, dismisses the shared LoadingDialog, and parses it twice: once into a Result2 to check resultCode == 0, and once into a Menu array that fills the list shared by the adapter and MenuItemClickListener. The one-letter name says nothing about what the string is. Nearby code is getting the same treatment, for example the onItemClick arguments, PacketReader's packetLen and NetConnection's readerReady.

I'll rename the parameter to resultString and update all four uses together. Missing one would break compilation, so nothing can silently diverge. The log tag and message text, the parse calls and the resultCode check stay the same. Callers pass the argument by position, so they are unaffected. No new tests are needed. Any existing test of handleMenu with a success response and a non-zero resultCode should pass unchanged.